The trailer-autoplay code in the show details screen reads the fragment's binding field directly and starts playback with a `play` call. It is out of step with the fragment and trailer player classes, which are moving to accessor-based binding and a parameter-setting playback call. It should be brought into line so trailer autoplay keeps working.

Today `EventRunnable` checks `canAutoPlay()` and a non-null `it`. It then casts `this$0.binding` to `ShowDetailsBinding` twice: once with a null-guarded path to `trailerPlayer`, and once unguarded, where it calls `play(it)` on `trailerPlayer`. Only after that call does it set `trailerStarted` on the view model. The sibling observers in this screen and in the episodes screen are switching from the raw `binding` field to `getBinding()`. This runnable has to follow, or it would be the odd one out. The trailer view's entry point becomes `setPlaybackParams`, so the `play` call has to change too.

I keep the guard conditions as they are. I also keep the ordering that sets `trailerStarted` only after the player receives its parameters. I am not adding a null check to the second cast here. A test should check that parameters reach `trailerPlayer` only when autoplay is allowed and `it` is non-null, and that `trailerStarted` becomes true afterwards.